When saving a recorded sound, a failed move of the temporary recording into the sounds folder is silently ignored. The app then registers a sound pointing at a file that does not exist. There is also one path where the dialog never closes. Saving should either succeed cleanly or end without a result, and the dialog should always close.

Right now the save handler URL-encodes the name into a ".wav" filename and builds a File in the sounds directory. It calls temp.renameTo(file) and discards the boolean, then creates a SoundFile from file's absolute path and starts the load task. If the rename fails, for example because the file already exists or the move crosses filesystems, we still hand a missing path to the loader. There is also an enclosing branch whose other side does nothing, so in that case the dialog stays open with no result.

I'll check the rename's return value and throw an IOException when it fails. The existing catch (Exception ignore) then takes over, and whatever that catch does now applies to this failure too. I still need to confirm that the catch closes the dialog. I'm not adding a copy fallback; failing is enough here. I'll also add an else branch that calls closeDialog(). A test should make the rename fail and assert that no SoundFile is loaded and the dialog closes.